Tapping the final-confirm button on an outpay record sends the app's channel value where the server expects the merchant's login ticket, so the confirmation request carries the wrong credential and probably cannot succeed. The screen also no longer matches the request-service API it uses. Several of its callbacks are wired to helpers whose names describe a different job: a store selector drives the pay-type filter, and a filter click handles the back button. Confirming should send the login ticket, the screen should build again, and each handler should be named for what it does.

When a record is awaiting final confirmation, the fragment shows a confirm button. Pressing it aborts any earlier confirm request and builds a new request to `/fin/mobile/payment/confirmFinalPay` with two parameters, `ticket` and `taskId`. It then sends that request with `requestListener` as the callback. The `ticket` value comes from `BUApplication.getPreference().getChannel()`. That is a distribution channel, not a session credential, so the server cannot link the confirmation to the logged-in merchant. The fix is to read `getLoginTicket()` from the same preference object. `taskId` and the URL stay exactly as they are.

The same method uses `cancelRequest`, `createRequest` and `sendRequest` on the mapi service and request factory. The service and factory now expose `abort`, `create` and `exec`, so I'm switching to those names. I keep the arguments unchanged, including the trailing `true` on the abort call. This looks like part of a wider tidy-up: other finance screens are moving from `TextUtil` to `TextUtils` and `CommonUtils`, and from `addHeaderView2` to `addHeaderView`. So I'm only matching the current names, not changing behaviour. The in-flight case still matters: a second tap while a confirm is pending must abort the first request before the field is replaced, so that no stale callback fires.

The listeners are separate classes that take the fragment as their first argument. Several of them carry names that don't fit their job. `DatePickerChangedListener` and `OutpayListCallback` are generic. `StoreSelectCallback` and `StatusSelectCallback` drive the pay-type and pay-status filters. `FilterClickListener` handles the left caption button, which acts as back. `DetailSelectListener` loads the summary. `MoneyInfoClickListener` opens the sum tip. `OutpayListConverter` and `OutpayListRequestBuilder` feed the list helper. `DatePickerCancelListener2` and `DatePickerConfirmListener2` look like leftovers from another screen. I'm giving each one an Outpay-prefixed name that says what it does, such as `OutpayConfirmCallback` and `OutpayPayTypeSelectListener`. I considered going back to anonymous inner classes, but the fragment already hands `this` to standalone listeners everywhere, so keeping that pattern with honest names is the smaller and more consistent move.

Those listener classes call back into the fragment. The confirm callback and summary loader need `showSummary`, `setDialogShowing` and `showTip`, which are currently private. I'm making them package-private. The listeners probably sit in the same package, and I still need to confirm that for each one. The fields they touch, such as `tipDialog` and `loadListener`, are already package-private. Nothing inside these methods changes. `showTip` still ignores empty content and dismisses any earlier tip first, and `setDialogShowing` still only prints the exception when reflection fails.

Every listener class I rename has to exist under its new name with the constructor the fragment calls. `OutpayRecordClickListener` takes the fragment and the record. `OutpayFinalConfirmClickListener` takes the fragment, the position and the `taskId`. The others take only the fragment. Wherever the old names were referenced, those references need updating too. `OutpayConfirmCallback` must still be a `BaseResponseCallback<BaseResponse2>`, because `requestListener` is declared with that type. Rows with no holder or no record must still come back unbound.

A test should build the confirm request for a known `taskId` and check three things. The URL must end with `confirmFinalPay`, `taskId` must be passed through unchanged, and `ticket` must equal the login ticket, not the channel. It should also trigger confirm twice and check that the first request is aborted with the same listener before the second one is executed. A smaller check can show that an empty string passed to `showTip` opens no dialog.